Asking for the first page of law firms fails with an exception when fewer than five rows exist, and it always claims more rows follow. Page 1 should return however many rows exist, up to five, and say truthfully whether more remain. That way small data sets page correctly.

Right now `getRows(1)` hard-codes the result: it returns `true` for "more rows" and takes `flattenedData.subList(0, 5)`. With fewer than five flattened rows, `subList` throws, and with exactly five it wrongly reports that more exist. The doc comment even describes this behaviour. The fix belongs in the page-1 branch itself. I clamp the end index to `Math.min(5, flattenedData.size())` and compute the flag as `5 < flattenedData.size()`, so an empty list gives an empty page with false, and five rows give all five with false.

I keep page 1 on its fast path instead of sending it through the later-page logic, because that path blocks the calling thread for two seconds and must not run on the UI thread. I also update the comment to match. Tests should cover 0, 3, 5 and 6 rows on page 1: the row counts and flags should come out as 0/false, 3/false, 5/false and 5/true. They should also check that the 12-row case still returns rows 10 to 11 with false on page 3.